Several names in the photo gallery activity describe the wrong thing, which makes the code hard to follow. The image loader passed to every photo fragment is held in a field called adHelper. The helper that looks up or creates a MediaStore row is named as if it only ever inserts. A local array of photo file names is called sharedPhotoUri. The pager callbacks and the fragment refresh helper use parameters named i, v and state that say nothing about their role. Each name should say what it holds or does, and behaviour should stay exactly the same.

The activity keeps a private field, currently adHelper, which onCreate fills from ImageLoader.getInstance(this). Its only other use is in the pager adapter, which hands it to PhotoViewerFragment.newInstance for each page. Nothing about it involves ads, so anyone reading the adapter would guess wrong about what the fragment receives. I will rename it imageLoader to match its type. It is private, so its uses inside this class should be the only ones.

The static helper insertMediaStoreImage is misnamed. Its own doc comment says it first queries MediaStore for a row whose DATA column equals the file's absolute path and inserts a row only when none exists and the file exists. It returns null when neither applies. The name hides the lookup, and that matters to the caller in the share and wallpaper path, which returns early on a null uri. I will call it findOrInsertMediaUri. It is private static, so the call site in that path is probably the only caller, but I will search the class to be sure before I rely on that.

In getPhotoAssetPath, the array read from R.array.Gallery113222_photo_files is called sharedPhotoUri. It holds plain file names that are joined onto "Gallery113222", "gallery_0" and File.separator to build an asset path. Naming it photoFiles matches the resource name and the local of the same name that the pager adapter already uses when it builds the same path. The bounds check and the empty-name check keep their exact logic, with only the identifier swapped.

The pager code is the most confusing part. refreshFragment takes a boolean called state, and onPageScrollStateChanged takes an int called i that is really a scroll state. So "state" means two different things a few lines apart. I will rename the boolean to captionVisible, which is the value it passes to setCaptionVisible. The local v becomes fragment. In onPageScrolled I will use position, positionOffset and positionOffsetPixels, and in onPageSelected position. In onPageScrollStateChanged the int becomes state, now that the boolean no longer uses that name. Parameter names play no part in overriding, so the ViewPager listener contract is untouched. I will also update the comment on onPageScrolled to say "position + 1" instead of "i + 1", so it still matches the code. I am choosing plain renames over any restructuring, such as folding the two refreshFragment calls or caching fragments differently, because the aim is readability with no change in behaviour.

Edge cases need a quick check to confirm they are unchanged. refreshFragment still ignores positions below zero or at or beyond getCount(), which is what makes the position + 1 call on the last page harmless. getPhotoAssetPath still returns "" for an out-of-range index. A stray shadowing risk is the main hazard with renames like these: photoFiles and position must not collide with fields or locals in the same scope. I will check that the compiler resolves each one to the intended variable, especially inside the adapter's inner class.

There is no new behaviour to test. The important check is that the class compiles and that nothing still refers to the old names. A useful regression test would scroll the pager to the last page and confirm that captions follow captionsShown, and that no error occurs from the out-of-range neighbour. A second test would share a photo whose file is already in MediaStore and confirm that the existing row's uri is reused rather than a duplicate being inserted.